The activity lifecycle methods across the app's activity hierarchy are becoming public, including the parents of UserPlaylistItemsActivity. Its onCreate and onResume overrides are still protected, which Java rejects as narrowing access, so the build breaks. They need to match, with no change in behaviour.

UserPlaylistItemsActivity extends TrackListActivity, which extends MiniPlayerActionBarActivity. In those parents, onCreate and onResume are now public. This class overrides both as protected. Java does not let an override narrow access, so the class no longer compiles. Leaving the parents protected is not an option, because the whole hierarchy is being widened together. So the only fix is to make these two overrides public. There is no other choice here, such as a wrapper method, because the override itself has to carry the wider access.

The method bodies stay the same. onCreate still casts contentFragment to UserPlaylistItemsFragment after calling super. onResume still sets its flag before calling super.onResume(), as its comment requires. Any other subclass of TrackListActivity or MiniPlayerActionBarActivity that overrides these methods as protected probably needs the same change and should be checked. The main check is that the project compiles. A test should confirm that the add-items mode and resume behaviour work as before.